The app's Robolectric tests, such as the super airdrop prize test, each run directly on the stock RobolectricTestRunner. There is no single project-owned place to set how all of them run. All these tests should share one project runner, so that common setup can be changed in one spot.

Today RoomUnpackingTest and its sibling tests (GroupFeedTest, StartTest, RoomGiftTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any configuration that every app test needs would have to be repeated on each class, or it would drift between them. I would rather have them run on AppTestRunner in net.welvetec.mixin. I expect it to build on Robolectric's runner, but I still need to check that. The shared behaviour can then live there once. Per-class @Config annotations or a base test class are the other options. A runner keeps each test class unchanged apart from its runner import and its annotation. It also does not force an inheritance chain.

For this file the switch is mechanical. I swap the import for net.welvetec.mixin.AppTestRunner and point @RunWith at it. RuntimeEnvironment, ShadowDialog and shadowOf stay as they are. Every Robolectric test in the project should move together so none is left on the old runner. The existing tests are the check: the prize shown, opening again, and charging when the balance is short should behave as before under the new runner.